The generated binding classes, such as the one that serves several layouts through a variant number, implement an interface with the unclear name d1.a_2. They find their child views through an equally unclear static helper, android.support.v4.media.a_2.E. Readers can't easily tell what contract these classes meet or how a view is found, and code that expects a standard AndroidX view binding can't use them. They should implement the standard view-binding contract and use the standard child lookup. Which views are found, what gets cast, and how missing views are reported must not change.

Today VariantBinding implements d1.a_2. Its static factories resolve every child through android.support.v4.media.a_2.E(parent, id). bindItem nests six lookups (image_icon, layout_content, text_first, text_second, text_third, rightSpace). Before each lookup it records the id, so a failure can name the first missing view. bindEditors does the same for six field groups and their children. It checks each group against the root and then looks up the group's editor and editor layout inside the group, plus a label for fields 2 to 5. It wraps them in TextFieldBinding or LabeledTextFieldBinding with the numbers 0, 0, 1, 2, 4, 6. From the null checks around each call, a_2.E probably returns the child with the given id, or null when there is none, which is what ViewBindings.findChildViewById does. I'll confirm that before relying on it.

The problem is naming, not behaviour. An interface called d1.a_2 and a helper hanging off android.support.v4.media say nothing about their purpose. A caller typed against androidx.viewbinding.ViewBinding can't accept these objects. The fix is to implement ViewBinding and to call ViewBindings.findChildViewById at every lookup site. Both come from the AndroidX viewbinding artifact, so I need to check that the module already depends on it.

I could rename the helper and the interface inside the project, or wrap the library calls. That would still leave a private contract that other code can't use. A straight swap keeps the nested null-check shape, the missingId labeled block and the per-group error path exactly as they are. Only the type of the interface and the method being called change. Each call site keeps its argument order: the parent view first, then the id.

There are a few edge cases to keep intact. Casts still apply to the returned value before the null test. A missing view still reaches the error path. A view of the wrong type still throws ClassCastException rather than being reported as missing. The lookups inside a group still use the group view as the parent, not the root, so a label_2 elsewhere in the tree must not be picked up. From field_3 onward the code does not update id before the group lookup, and the null branch sets it just before breaking out. I leave that ordering alone. The group casts to LinearLayoutCompat also stay as they are.

Beyond this class, ViewBinding requires a getRoot() returning a View. I still need to check that the method which satisfied d1.a_2 has that name and a compatible return type, or add it. The same swap has to happen in the other binding classes, such as StatusLayoutBinding, which share the interface and helper. It also applies where lookups happen inline, as in HomeItemAdapter and DateRangeFilterAdapter. HomeItemAdapter also moves its listener type to kotlin.jvm.functions.Function1 and its null checks to kotlin.jvm.internal.Intrinsics, so its constructor callers need a look. Once no references remain, the old interface and helper can probably go.

Tests should check several things. bindItem on a complete ConstraintLayout returns a binding with each slot filled. Removing any one of its views should produce an error naming that view's id, following lookup order. A view of the wrong type should throw ClassCastException. For bindEditors, tests should check that each slot holds the right child binding with the same number as before. A missing child in a group should report the child's id, and a missing group should report the group's id. Finally, the binding should be usable as a ViewBinding, and getRoot() should return the root view.